Each CSV export from the pending-orders screen (and the similar payment-links, reseller-orders and order-confirmation screens) creates a fresh network request queue tied to the screen. Repeated exports pile up worker threads and hold the screen in memory after it closes. Exports should reuse resources and release them when the screen goes away.

Right now the CSV export method in AllPendingOrders calls Volley.newRequestQueue(mActivity) every time it runs. Every call starts a new queue with its own threads, and nothing ever stops them. Each queue is also built from the activity context, so it probably keeps the activity reachable for as long as its threads live. The retry policy allows one attempt with a 500000 ms timeout, so a request in flight can hold all of that for minutes.

I'll keep one queue in a field, create it lazily from the application context, and reuse it for later exports. In the fragment's onDestroy I stop the queue and set the field to null before calling super, so its threads end with the screen. Using the application context, not a plain field on the activity context, avoids any leak through the context. I'll do the same in the activity-based screens. A test should check that two exports share one queue and that the queue is stopped after destroy.